The tianshi screen, the one opened from the home energy panel, has a share button that offers a promotion picture. That picture is meant to carry a QR code pointing at the signed-in user's invite link. Today the only test for this screen checks that the energy pages appear once the share code arrives. Nothing checks that the shared picture really holds a readable QR code, or that the code leads to this user's invite link. A wrong or blank code would reach users unnoticed. We want coverage that proves the shared picture scans to the right link.

The existing test in TianshiActivityTest starts the stub server and builds TianshiActivity. It waits for the "人和70" text, then checks that the pager sits on item 1 and that the energy request went out with type "1". It never touches the share path. So a regression in how the picture is put together, or in which QR code it uses, would pass unseen. I want a second test that follows what a user does, from opening the screen to getting the picture, and checks what the picture encodes.

The link depends on who is signed in, so the test first gives the stub server an account. That account has pkId 400777 and userId 1400777, added to the kept "accounts". The test also sets AppData.setUserID to the same userId, so the app asks as that user. After setup it grants WRITE_EXTERNAL_STORAGE through the shadow application, because the share flow probably saves or prepares the picture on storage. It then waits for "今日能量平稳" before doing anything else. Once that text shows, the page has its data.

The QR picture does not arrive with the energy data. TianshiFragment fetches it on a thread of its own, and a click before it lands would build the picture without it. I find the TianshiFragment among the activity's support fragments. Then I poll its private markBitmap field by reflection until it is non-null. Reflection is also how I read the dialog's bitmap field. I prefer this to adding getters to production classes only for a test. The cost is that a field rename breaks the test, which is an acceptable signal.

Next the test checks that the rl_share view shows "分享" and clicks it. It takes ShadowDialog.getLatestDialog() and asserts that the result is an MKSharePromotionPictureDialog. Checking only that the dialog opens, or only the request parameters, would be weak. The real promise is that the composited bitmap carries a scannable code. So I copy out the bitmap's pixels and decode them with zxing's QRCodeReader, passing the TRY_HARDER hint because the code sits inside a larger picture. The decoded text must be the invite link carrying userId=1400777. Robolectric's default bitmaps hold no real pixels, so the test has to run under GraphicsMode NATIVE. Without it, decoding would fail for reasons that have nothing to do with the app.

There are edge cases. The fragment loop keeps the last TianshiFragment it sees, which is fine while the screen holds one. HomeAwait.until guards both waits, so the test neither races the background fetch nor hangs forever. I also assert that the last call to /promotion/generatPromotionQrCode asked with qrCodeType "APPDownLoad". That pins down which kind of code the screen requests, not just that some code came back.

Other things have to line up. The stub server probably needs to answer that endpoint with a real QR image built from the account's invite link, and it has to know about kept accounts. The chanting test now seeds an account in the same way, so that server support is shared. The test module also needs zxing available for decoding, and that dependency still needs a look.